Several project hierarchy operations misbehave. A re-parenting that would create a cycle is sometimes accepted, or rejected only after the existing ancestry has been wiped. Another user's project list includes group-membership projects that the viewer has no right to see. A delete refused because child projects exist still removes the integrated applications, and a forced delete can act on the wrong project once it has moved the children. The sub-project test answers backwards and matches partial names. Walking the ancestry can crash on a project with no parent row. All of these should behave correctly.

Changing a project's parent runs in this order today. It validates ids and permissions and checks role visibility. It then calls removeAncestorProjects on inheritedAncestors and directAncestors, and only after that asks isParentAChildOfProject. That check reads only rows that list this project as an ancestor. The descendants' rows are among the "old ancestry of the project and its children" that were just deleted, so the check can probably miss a real cycle. If it does fire, the rows are already gone when InvalidParentProjectException is thrown. Running the check before the deletions fixes both problems, and the lock already covers the whole sequence. I also need to update the method's doc comment and the inline comment to match the new order.

Building the project list for another user applies an RBAC view check to the direct-membership query. The group-membership query gets no such check, and its comment even says so. I'll apply the same RbacPermissionQueryIF.addPermissionCheckToQuery call to groupMembershipQuery, using the same ProjectFields, projectPathString field, PROJECTS_BRANCH and CATEGORY_VIEW.VIEW arguments as the direct list. That way the two halves of the result follow one rule. The user-supplied filter is still added afterwards.

deleteProject has two faults. It calls deletePluggableComponents before it tests subProjectsCount. So when it throws ChildProjectsFoundException, the integrated applications are already destroyed. The call belongs after the child check. Also, the loop that moves "primary" children writes each child's id into the projectId parameter. The rest of the method probably goes on to use projectId for the project being deleted, so after the loop it would point at the last moved child. A local childProjectId avoids that, and the logging and the addProjectParent call should use it.

isSubProject returns parentString.indexOf(childString) != -1. That is true when the child's path is a substring of the parent's path, so the relationship runs the wrong way. It also matches across segment boundaries. The fix is to accept an equal path or a child path that starts with the parent path plus ".". That accepts "projects.a.b" under "projects.a" and rejects "projects.ab" and "projects". Callers of isSubProject still need a look, in case any of them relied on the reversed result.

In the ancestor walk, when the hierarchy cache isn't ready, ancestorProjectRepository.findByProjectId is called even for a project that has no primary parent row. That probably throws NoResultException and aborts the walk. Catching it and leaving projectParentLocal null ends the walk the same way the cache path does. I need to make sure NoResultException is imported in this file, because nothing outside it changes.

Tests should cover several cases. Re-parenting a project under its own descendant must throw and leave the existing ancestor rows in place. Listing another user's projects must leave out group-membership projects the requester cannot view. A non-forced delete of a project with children must throw and keep its integrated applications. A forced delete with several primary children must move every child and still delete the original project. isSubProject needs the equal, nested, "projects.ab" and reversed cases. The ancestor walk must finish cleanly for a parentless project when the cache is not ready.